When the Contact Us screen is closed, its static view fields, loaded contact strings and progress dialog stay behind, so the old screen is kept in memory and a late server reply can still try to fill it. Closing the screen should release them, and a reply that arrives after the screen is gone should be ignored.

The fragment keeps its text views, layouts, contact strings and progress dialog in static fields so that the ContactUs background task can fill them in. Nothing clears these fields when the view goes away. The destroyed view tree and its context therefore stay reachable, and onPostExecute writes into views that are dead. I'll override onDestroyView so that it dismisses the dialog and nulls everything. There is an edge case. A newer instance of the screen may already have replaced the statics, and an older instance's teardown must not wipe those. So I only clear the fields when txtemail is still the view found in this fragment's own root. I use the same guard in BondScheme with its list field.

The task then has to treat a null txtemail as "screen closed" and return early. BondSchemeList does the same with BondScheme.list. The existing Contact Us test should go on to navigate to the dashboard and assert that Contact_us.txtemail is null.